When a supplier's image grid in the income list is opened in the image previewer, every thumbnail gets the bounds of whichever image was tapped. The enter and exit animations therefore start or end at the wrong spot. Each image should animate from its own position in the grid.

In the click handler, the loop over the images builds a thumbViewInfo for each one and sets its URL, falling back to a placeholder. It then fills `rect` from `((ImageView) view2).getGlobalVisibleRect(rect)`. `view2` is probably the clicked view, so every entry in mThumbViewInfoList ends up with the same bounds. The previewer then animates each image from the tapped cell, not from its own cell. The cast to ImageView is also unneeded, because getGlobalVisibleRect is defined on View.

I'll look up each cell through `helper.binding.rvItem.getLayoutManager().findViewByPosition(i)` and read that view's global visible rect. The lookup returns null for a position that has no laid-out view, for example one scrolled out of a longer grid. In that case I skip the measurement and keep whatever `rect` already holds. I should check whether `rect` is a fresh object on each pass; if it is shared, the stale bounds carry over. The ImageView import gets swapped for View. A test should show that with several images, each entry's bounds match its own cell.